The ZendaBex composable wrappers, including the wayfinding content one, cast the incoming composer argument to the project's own ComposerHost type. The runtime hands them the standard Compose Composer, so the cast is the wrong type. They should accept that Composer directly.

Today ZendaBexWayfindingContent.invoke takes composerArg as an Object, casts it to app.flow.ComposerHost, reads changedArg as an Integer, and runs its body only when shouldExecute agrees. Otherwise it skips the group. The sibling BindingFactory classes in this package use the same cast. The composer these lambdas receive is probably androidx.compose.runtime.Composer. If ComposerHost is not that type, the cast fails at runtime or needs a wrapper layer. I want all these classes to agree on the real type, so I will switch the import and the cast to Composer and leave the local variable name as it is.

The other imports from app.flow, namely ComposerSupport, ComposerUpdater and SlotTable, stay. I still need to check that they accept a Composer, along with the callees that the siblings pass composerHost into, such as NavigationPanelKt and MapComposables. A test should invoke this class with a real Composer and check that the body runs for a changed value that should execute and is skipped when shouldExecute disagrees.